Callers import the routing interface from more than one package, `app.routing` in some files and `s30` in others. Its method names are inconsistent too, some describing the screen and some the caller's flow. I want one shared routing package with consistent, destination-named actions, so that use cases and view models all target the same contract.

Right now NotificationPermissionModalUseCase imports RoutingActions and RoutingActionsDispatcher from `app.routing`. After a 500 ms delay, and on Dispatchers.Main, it dispatches `showFenlaRenNotificationPermissionModal`. That name ties the action to the fenlaren flow rather than to the modal it opens. Other callers carry the same problem. CloseEditEventUseCaseImpl uses `closeEditEvent`, FulfillSyraRoUseCaseImpl uses `closeRequestDetailsAndShowMoreOpportunities`, and ConnectIntroViewModelImpl even imports from `s30`.

I am moving the interface to a top-level `routing` package and renaming its members in the same pass. Adding aliases would keep two vocabularies alive. In this file that means switching both imports and dispatching `showNotificationPermissionModal`. The 500 ms delay and the Main-dispatcher context stay as they are. Every implementer of RoutingActions, probably the router the dispatcher delegates to, needs the renamed method as well, or the build fails. A test should check that the use case still dispatches the modal action on the main dispatcher after the delay.